The NFO test stops once tapping Invest opens the profile screen for scheme 109 on the "nfo" route. It never checks what comes next: picking an exchange, then the investor's profiles on that exchange. A regression there would go unnoticed. The test should carry the flow through choosing NSE and confirm the client's IIN is listed, with no empty-list message.

Today aClientBrowsesTheNewFundOffersAndInvestsInOne only asserts the intent fired when the client invests: a ProfileActivity with schemeId "109" and transactionRoute "nfo". I want to start that intent and follow it. It should land on CommonExchangeActivity. Tapping nseExchangeButton should then lead to NseProfileActivity. There the client's IIN "5011223344" must show, and "No investment profile yet" must not. I'll let the network calls finish with answered() before checking the empty-list text, so the assertion doesn't pass just because nothing has loaded yet. I'll also take a screenshot, "nse_profiles".

One catch: the exchange choice is kept in the static AppApplication.exchange, and static state persists between tests in the same process. If an earlier test set it, the profile screen might skip the picker. So I reset it to "" at the start of this test to act as a fresh app process with no exchange chosen. That is simpler than clearing it in a shared teardown, and it keeps this test's assumption local to the test.